The settings fragments are hard to read. Parameters have meaningless names such as p1, and the toolbar title lookup carries a redundant TextView cast. The keyboard layouts screen should match the readable style used elsewhere, so maintainers can follow and change it without guessing what each value is.

In the keyboard layouts fragment, onCreatePreferences takes its argument as p1. That hides the fact that it is the root key handed in by the preference framework. The toolbar title is fetched with requireActivity().findViewById(R.id.toolbar_title) and then cast explicitly to TextView. findViewById is probably generic in the AndroidX version in use, since the sibling fragments are getting the same treatment, so the cast adds noise and nothing else.

I am renaming p1 to rootKey, matching the emoji and correction fragments, and dropping the cast. Neither change alters behaviour. The null check on title stays, so a host activity without a toolbar_title view still skips setting the text "Select your favourite keyboard layouts". The method doesn't appear to read the parameter under its old name anywhere, but I'll confirm nothing else in the body uses p1. No new test is needed. A build plus the existing screen opening correctly with the same title is enough.